Push notifications are not opening their targets in two cases. If the main web page is already open but covered by another screen, tapping a push brings it forward and nothing happens. And a user who signed in without a saved account and password is treated as logged out, so their first push target is set aside for "after login" and never runs. Signed-in users should get the jump they tapped in both cases.

Right now `onNewIntent` in `MainWebActivity` only reloads the stored push params through `PushDeviceUtils.getPushParams` and then clears them. Any `JUMP_PAGE`/`JUMP_ACTION` extras on the incoming intent are ignored, so a tap that reaches an existing instance is lost. At that point the page is already loaded, so waiting for the usual page-loaded path makes no sense. I will keep the stored-params read, and when `JUMP_PAGE` is non-empty I will build a `PushParams` from the two extras and pass it straight to `handlePage`. Routing it through `handlePage` means the login check still applies, so a logged-out user's first target is still stored rather than fired.

The second problem is in that login check. It treats a missing username or password in SPUtils as logged out. But a user signed in through another route probably has only an `access_token` saved. For them the first call sets `PeanuthullApplication.isSavePage`, stores the params and returns, so the jump never happens. I will also read `access_token` and count the user as logged out only when the credentials are incomplete and the token is empty, or when `LOGOUT` is set. `&&` binds tighter than `||`, so `LOGOUT` still forces the logged-out branch on its own. The `isSavePage` one-shot rule is left alone. Tests should cover two things. A user signed in without a saved password gets an online jump (the `triggerClientEvent('jumpPage',…)` call) and a native jump that starts `AddDeviceActivity`. A click while the main page is covered by another web screen fires its jump once the new intent is delivered.